The tab and detail list adapters center their text labels by passing the raw number 17 to setGravity, with a comment explaining what it means. Readers have to trust that comment. The call should state its intent directly, and centering must keep working exactly as it does now.

In FbTabAdapter, when a typeface is available, the row's TextView gets the typeface and the item name. It is then centered with setGravity(17), and a comment notes that 17 is Gravity.CENTER. FbDetailAdapter has the same block. The number itself is correct, but it is a magic value. It depends on a comment staying accurate and is easy to mistype or copy wrong into another adapter. The framework already provides the named constant android.view.Gravity.CENTER, so I import Gravity and pass it directly, and the comment is no longer needed. A local constant would only duplicate what the framework already has.

Behaviour should be identical because the value stays the same. Centering is still applied only inside the typeface-null check, as before. I make the same edit in both adapters so they stay consistent. Other adapters probably use the same literal and still need checking. A test could bind a row with a typeface set and assert that getGravity() equals Gravity.CENTER.